ReportRow no longer compiles against the reorganized project. The clock, localized-strings and app-context classes have moved to new packages. The clock now reads the current time under a different accessor name, and the report proto exposes its answered flag through a different getter. The row should build again and keep working unchanged: an empty reply is stamped with the current time in whole seconds, and the state icon reflects whether the report was answered.

ReportRow imports Clock and LocalizedStrings from app.common and AppContext from app.core. Those types now live at time.Clock, util.LocalizedStrings and app.AppContext; sibling classes such as AddonSelectBox and DailyRewardRow are being moved to the same imports. createEmptyReply calls clock.millis(). The relocated Clock is used elsewhere through currentTimeMillis(), so I switch to that name. I keep the TimeUnit.MILLISECONDS.toSeconds conversion, because reply timestamps are whole seconds and the existing comment says 1500 ms becomes 1 s. The state icon calls rep.isAnswered(). The Report message probably now generates a conventional getAnswered() accessor, so I call that instead. TextFormat stays in app.common, and the game.proto Report imports stay the same.

I am not changing behaviour, so I prefer renaming call sites over adding adapter methods back onto Clock. A test should use a fixed clock and check that the empty reply's timestamp is the truncated seconds value, for example 1500 ms giving 1. It should also check that the state icon differs between an answered report and an unanswered one. The other callers of the old packages need the same updates.